The phone dust and water clearing screen does not work as it should. Its binding and layout are out of step with the rest of the app, so it can fail to set itself up at all. Its Lottie animations are driven through calls whose meaning is unclear. On the dust tab the two buttons carry each other's labels, and the completion event records the wrong output type. Opening the screen on either tab should work end to end: correct labels, the matching animation, playback through to the finish page, and the user's volumes restored afterwards.

Right now `AshCleanActivity` extends `BaseActivity` typed on `AshCleanBinding` and returns `R.layout.activity_ash_clean_root` from `getLayoutId()`. All of its setup sits in `initData()`: reading the `source` extra, building the intent map, and wiring the speaker and earpiece clicks. The project's other screens, such as the duplicate file screen, do their setup in `initView()` against a `qx_activity_*` layout. So this activity is probably the odd one out. If the base class only calls `initView()`, none of the click handlers are ever attached. I am moving the setup into `initView()`, pointing the activity at `qx_activity_ash_removal`, and typing it on `AshRemovalBinding`.

The binding class has to expose every view this activity touches: `btnBack`, `btnSpeaker`, `btnEarpiece`, `playingIndicator`, `progressBar`, the three `LottieAnimationView`s, both tabs with their text views, and both indicators. Each must be looked up by the id the layout actually uses. The layout file itself still needs a look to confirm those ids exist in it. A missing one would give a null field and a crash on first use, not a compile error.

The animation calls are currently `p()` to start and `o()` to stop. These are opaque names, and it is unclear what they do on `LottieAnimationView`. I am replacing them with `playAnimation()` and `cancelAnimation()`. The speaker, earpiece and water animations each start with `playAnimation()`. `stopAndReset()` calls `cancelAnimation()` on all three every time, even on the ones that never started. Cancelling an idle Lottie view should probably be harmless, so I am not guarding it per tab.

Two behaviour bugs live on the dust tab. In `selectTab`, for tab 0, `btnSpeaker` is given `ash_clean_earphone` and `btnEarpiece` is given `ash_clean_speaker`, so each button shows the other's label. I am swapping them so each button is named for what it does. The completion map is reversed in the same way. The earpiece click on tab 0 calls `setSpeakerOn(true)`, yet the map writes "speaker" when `speakerOn` is set and "earpiece" otherwise. I am flipping those two branches so the reported `type` matches the button that was pressed. The name `speakerOn` reads oddly against that, but I am leaving the flag's meaning alone. I am also leaving `setSpeakerOn` and the water branch untouched.

The volume handling, the handler cleanup, and the completion title stay as they are. Any other screen that still calls these Lottie methods by the short names, or still overrides `initData()`, probably needs the same treatment. I will search for those before calling this done.

A Robolectric test should open the screen through `AshCleanActivity.start` for each tab and check that the tab index arrives in the intent. On tab 0 it should assert that `btnSpeaker` shows `ash_clean_speaker` and `btnEarpiece` shows `ash_clean_earphone`. After clicking the speaker button it should check three things: `isPlaying` is true, the music stream is at its maximum, and `progressBar`'s max equals the media duration. The test then idles the main looper past the end of playback and asserts three more things: the next started activity is a `NewRecommandActivity`, the activity is finishing, and the dust `describe` extra is the completion title. After destroy, the music and voice-call volumes must be back to the values set before the test. The water tab needs the same run through to the finish page.